The "对手价超一" line-trade test on m2701 depends on the last traded price left behind by earlier tests, so it can break when run in a different order. It should set a known price inside the book itself, and always restore the original price when it finishes.

Right now the test opens the detail for contract 2001/m2701 and chooses the "对手价超一" default without setting any price first. Whatever tick earlier tests pushed is still the latest trade, and that may lie outside the book, which has a bid of 2894 and an ask of 2896. So the opponent-price result depends on test order. I'll push a tick at 2895 with volume 1, inside the book, before calling open, so the starting state is the same every run.

Because the test now moves the price itself, restoring it can't sit inside the `line != null` branch of the finally block. If the test fails before `line` is set, the 2895 tick would leak into the tests that follow. I'm moving the push back to `latest` out of that branch so it always runs. Selling the lot back with Request_Order stays conditional, since an order only exists when `line` was captured. I'm also updating the comments to match.